SplashRoutingTest and HomeJobTest each declare their own identical test shadow of IapConnector that reports a restored paid subscription. The two copies can drift apart, and any new test that needs a paid user has to copy the class a third time. There should be one shared, documented version that every test class uses.

Right now SplashRoutingTest has a nested `PaidBilling` class, annotated `@Implements(IapConnector::class)`. Its `addSubscriptionListener` posts `onSubscriptionRestored` with a `ai_logo_weekly` purchase onto the main looper. HomeJobTest has the same nested class, and only the doc comment wording differs. The duplication is the whole problem. The shared helper object `TestSupport` already lives in the `ai.logo.maker.generator.designer` test package and is imported by both classes, so a top-level `PaidBilling` in that same file is the natural home. A base test class would also work, but these are plain JUnit classes with different setups, and an inheritance hierarchy only to share a shadow seems heavier than one import.

In SplashRoutingTest I drop the nested class and the imports only it used: Handler, Looper, the three iap types, Implementation and Implements. In their place I import `ai.logo.maker.generator.designer.PaidBilling`. The `@Config(shadows = ...)` references probably still use the bare name `PaidBilling`, so they resolve to the shared class with no edits, but I still need to check each one. The shared class should document that it needs `instrumentedPackages = ["com.aemerse.iap"]` alongside it. The existing paid-routing tests should still pass unchanged, which confirms the shared shadow behaves the same.